The GraphQL adapters in app.graphql.adapter import their runtime types from packages that do not match the library they rely on: short names like l1, p1, jj, vj, and in some files api, json, collections and internal. As a result they don't line up with the real Apollo Kotlin API or the Kotlin stdlib. The adapters should build and run against the real library types, with their parsing and serialization behaviour unchanged.

Right now PrivateDocumentsAvailableAdapter imports Adapter, Adapters and CustomZalreNix from l1, JsonReader and JsonWriter from p1, CollectionsKt from jj, and Intrinsics from vj. Those packages don't correspond to the library the code actually uses. The fix is to point each import at its real home: com.apollographql.apollo3.api for Adapter, Adapters and the custom-scalar context, its json subpackage for JsonReader and JsonWriter, and kotlin.collections and kotlin.jvm.internal for the helpers. The scalar context type in the fromJson and toJson signatures becomes CustomScalarAdapters. I'm keeping the parameter name customZalreNix so the method bodies, including calls like Adapters.StringAdapter.toJson, stay untouched. That keeps this a pure retarget rather than a behavioural edit.

The same sweep has to go through the sibling adapters, including PersonAdapter, UserAdapter4, UserWrapperAdapter and OwnerWrapperAdapter. Where they use Adapters.nullable(Adapters.obj$default(...)), that synthetic default-argument helper probably isn't meant to be called from Java against the real API. So I'd construct NullableAdapter around ObjectAdapter with the buffered flag false directly, which matches the intended default. The remaining adapters still need a look for similar helpers.

A test should round-trip a User2 through fromJson and toJson and check that the id and newPrivateDocumentsAvailable fields survive. For the wrapper adapters, it should check that a null or missing user still yields a null user instead of an error.